The purchase presenter still points at the old package paths for AuthManager, the error-mapping helpers (code, toLogMessage) and unwrapResponse. Those no longer match where the rest of the app now imports them from. It also types its root-check dependency with an unclear name, b_2, and calls an equally unclear method on it. It reads the country through getter-style calls that other screens have dropped. The presenter should build against the current package layout and read clearly, with exactly the same purchase behaviour: the rooted-device prompt, Korea-only verification, and the Korea-rules payment-history lookup.

Today the presenter imports AuthManager from auth, code and toLogMessage from errors, and unwrapResponse from util. Sibling presenters such as SignUpPresenter2, WalkthroughPresenter2 and the alarm settings presenter are moving to account.manager.AuthManager, app.error.mapping and app.util.unwrapResponse, so this file has to follow. The constructor takes rootBeer typed as b_2, and the purchase flow branches on rootBeer.n(). It is unclear what either name means without reading elsewhere. The intent is plainly a rooted-device check, so I type the parameter as com.scottyab.rootbeer.RootBeer and call isRooted(). I also update the comment above that branch so it names the real call.

Country access changes too. requestPaymentHistory uses CountryManager.getInstance().hasKoreaRules(), and the purchase switch uses local.getCountry(). Other files now write CountryManager.instance and .country, so I follow that form here. The getter forms probably still resolve for now, but matching the rest of the codebase keeps one access style and survives the getters going away. No logic should move. The rooted branch still shows showUserInfoRequired with loginMgr.user and skips analytics and purchase. The when on the country still sends Region.KOREA to verifyAndPurchase. The payment-history call still runs without observeOn under Korea rules when the user is not adult-authorized.

Changing the constructor type means every place that builds PurchasePresenterImpl, including any DI module, must supply a RootBeer. Those still need a look. A test should mock RootBeer with isRooted() returning true and assert that showUserInfoRequired is called and no purchase starts. With it returning false and the country set to KOREA, the test should assert that verification runs. A third case should check that monthlyPayments is requested only under Korea rules for a user without adult authorization.